The helper that keeps React Native JavaScript running while the app is in the background is hard to read and maintain. It starts and finishes headless JS tasks through classes with unclear names like `m_2`, `e_2` and `m2.a_2`, not the React Native and Kotlin types it actually relies on. Nobody can easily tell what `q(...)` or `f(id)` do, or check them against the framework. I want this class and the other bridge modules rewritten against the real public APIs. Their behaviour must stay exactly as it is, so the background keep-alive logic can be understood and kept working.

Today `ArkaPlanJs` keeps a map from a reason key to a task id. The start path runs on the UI thread, and only when the key is absent. It gets a task context via `e_2.g.a(context)`, builds a config through `m2.a_2("TalrodexCanliTut", veri, 0L, true, null, 16, null)` with a map holding `neden`, calls `q` and stores the returned id. The finish path removes the id, returns if there was none, and calls `f(id)`. Both paths wrap the work in try/catch on `Throwable` and pass the outcome to `m_2.b(...)`, whose return value is thrown away. These names are unclear, but they line up with React Native's headless task API: `HeadlessJsTaskContext.getInstance`, `startTask` and `finishTask`, with `HeadlessJsTaskConfig` for the config. The `m_2` and `v_2` pieces line up with Kotlin's `Result` and `Unit`.

I will call those types directly and not wrap them. For the config I use the four-argument constructor with the same task name, data, `0L` timeout and `true` for allowing foreground. The trailing `null, 16, null` only seems to fill in defaults, so the remaining parameter probably keeps its default. I still need to confirm that against the React Native version in use. The `m_2.b(...)` calls do nothing useful, so I drop them and keep the catch blocks otherwise as they are. Kotlin callers such as the call module now reach the helper through `ArkaPlanJs.INSTANCE`. The push, update and info modules get the same treatment for Firebase, Play Services and `TalrodexTema`.

A test should pin down four things. Two `baslat` calls with one key start a single task. `bitir` finishes exactly the stored id and clears the key. A throw from `startTask` leaves no key, so a later call can retry. `bitir` on an unknown key does nothing.